The work-circle feed adapter crashes or misbehaves in several places. An adapter built without the bottom-tab callback hits a null text-state list in setData. A local video with no rotation tag, or an image name without the "_width_height" suffix, throws. The praise and share lines crash when the count is above 3 but fewer than three users came back. Tapping the second or third sharer checks the first sharer's id. Likes can go to the wrong post. Video retrievers and file streams leak, and the browse record uses the wrong request. All of these should be fixed.

The adapter's mTextStateList is declared but only created in the constructor that takes HideBottomTab. The setData overload clears per-item text state, so any adapter made through another constructor gets a NullPointerException there. I will create the SparseIntArray where the field is declared. Then every constructor gets one, and the comment on setData needs to say this instead of pointing at the constructor.

The local-video branch creates a MediaMetadataRetriever inside the try and releases it only at the end of the success path. Any exception leaks it. The rotation lookup feeds a String switch directly, and that switch throws on null, so a file without a rotation tag loses its size and click handler. I will move the retriever out of the try and release it in a finally. The SDK we compile against probably declares release() as throwing IOException, so that call gets its own small try. A null rotation should be read as "0", which leaves width and height alone. The fallback that parses "x_600_1800.jpg" only checks urls.length > 0, so a name with one part or with non-numeric parts throws. I will require at least two parts and require the last two to be digits, which keeps the default size otherwise. playVideo opens a FileInputStream and never closes it. I will close it in a finally. The player is given the descriptor, and I should still check that ScalableVideoView does not need the stream kept open after setDataSource.

The praise and share lines both branch on the server count being above 3, then index 0, 1 and 2 of the user lists. The count and the list can disagree, so I will also require the list to hold at least three entries. Shorter lists then fall through to the existing smaller-count branches. Those branches need a look to confirm they handle the actual list size. In the share click spans for the second and third names, the condition parses the user id of get(0) but navigates to get(1) or get(2). That is plainly an index mistake, so each check should read the same entry it opens.

The like handlers assign the shared shuoBean field and then read it inside a thread-pool callback and again inside the HTTP success callback. If another row is tapped before those run, the request, the iOS push, the local update and the socket notice all use the other post. I will capture a final local for the tapped bean and use it in the callbacks. I will still assign the field, because other code probably reads it. Both the single-tap path and the firstClick path have this pattern.

The browse-count update calls setLiuLanJP. For this feed it should probably be setLiuLanZCSS, and I need to confirm in FenvoLixRequest that this is the endpoint meant for these posts. I am not adding a guard to the 3-plus name branches themselves. The size check decides whether they run at all.

For tests, I want an adapter built without HideBottomTab to pass through setData without a crash. A bean with a praise count of 5 and two praise users, and likewise for shares, should render without throwing. Names like "a.jpg", "a_b.jpg" and "a_x_y.jpg" should keep the default size, while "x_600_1800.jpg" still gives 600 by 1800. Tapping the second sharer should gate on that sharer's own id. A like callback should report the tapped post's id even after shuoBean has been reassigned.